The statement detail dialog, which shows one order statement with its NEFT orders in a list, does not build against the published androidx libraries. It extends a fragment base class and calls methods and a data-binding helper whose names are unclear and do not exist in the public API. The screen should compile and read as a normal dialog fragment. It should still behave as it does now: no title, full width, and the NEFT list shown.

Right now `StatementDetailFragment` extends `androidx.fragment.app.c_2`. I can work out what each call means from how it is used. In `onCreate` it calls `a(1, d())`, and the comment says this must happen before the dialog is created, so this is setting the dialog style. In `onStart`, `b()` returns a `Dialog` that may be null. `f.a(inflater, layout, container, false)` inflates the data-binding layout, and `binding.e()` supplies the root view that the `RecyclerView` is looked up from.

None of those names resolve against the real APIs, so I map each one to its public equivalent:
- `DialogFragment` as the base class
- `setStyle` with `getTheme()` for the style call
- `getDialog()` for `b()`
- `DataBindingUtil.inflate` for `f.a`
- `getRoot()` for `binding.e()`

For the style argument I use `STYLE_NO_TITLE` rather than the bare `1`. It carries the same value and states the intent. The sibling `FullWidthDialogFragment` keeps the literal `1`, which I could tidy later.

The binding type also needs a look. `FragmentDialogOrderStatementBinding` is the default name for `fragment_dialog_order_statement`. I'm switching to the class name the project expects, so I still need to check that the layout's data element actually declares that custom class name. I could make this fragment extend `FullWidthDialogFragment`, since it duplicates the same `onStart`/`onCreate` logic. That would widen the change, though, so I keep the logic where it is.

The same renames are going into the booking fragments, `FullWidthDialogFragment` and `FragmentUtils`, so everything should compile together. A test should pin down four things:
- The dialog is shown without a title.
- `onStart` tolerates a null dialog when the fragment is not shown as a dialog.
- Inflation returns a root containing `neft_orders_recyclerview`.
- That list has a `LinearLayoutManager`.